The online-member presenter for the home party room calls its reactive streams, its disposable container and its logger through unclear single-letter methods (a, e, c) that don't match the names the libraries publish. The class is hard to read, it is hard to tell which overload each call means, and it doesn't line up with the calls the rest of the room code is moving to. Please have it use the libraries' real method names. Loading, placeholder, error, mic and manager behaviour must stay exactly as it is today.

Right now the presenter starts two requests when the first page loads: getRoomNobleUsers and getOnLinePageMembers. Each result is handled through a call named `a`, which gets one consumer for results and one for errors. The returned disposable goes into `disposables` through another `a`. The mic and manager updates use `e` with a single consumer. Logging goes through `Logger.c`, and the reset path empties the container with a bare `a()` before setting the field to null. None of these are readable names. The `a` in `disposables.a(x)` and the `a()` in reset look alike but do different jobs.

What I want is for each call to say what it does. The two-consumer `a` on a stream is subscribe with an onNext and an onError handler. The one-consumer `e` is subscribe with only a success handler. `disposables.a(x)` is add, and the no-argument `a()` is dispose. For the logger, the message texts are routine info lines like "getRoomNobleUsers success, memberSize=%d", and the sibling HomeBindDatePresenter is moving the same kind of line from `Logger.c` to `Logger.i`. So `i` is the level to use here. I'm keeping the explicit `(Consumer<...>)` casts on the lambdas. They pin the overload and cost nothing. The handler methods declare `throws Exception`, and I want them to keep matching Consumer.accept.

For reset, I could use clear instead of dispose. But the code already drops the reference right after, so nothing reuses the container. Dispose is the plain meaning here, and the behaviour doesn't change: while the field is null, later calls still skip adding their disposables because of the existing null checks. This is a rename, not a rework of lifecycle handling, so I'm leaving that flow alone.

The edge cases I care about are the ones already in the logic. nobleFetched is set to false before the noble request starts and set to true in onNobleUsersLoaded before the view is notified. A first-page member result that arrives while it is still false gets four empty placeholders from OnlineChatMember.newEmptyList(4). A failed noble request only logs, so the placeholders stay. onChatMembersError prints the stack trace, logs, and passes the message and page to the view. None of this depends on the method names, and I'll check that every handler is still wired to the same callback slot. An onError handler placed in the onNext slot would not compile, because both casts are explicit. The format strings, including "%1d" and "%2d", stay as they are.

The same renaming is going on across the room code: AvRoomPresenter's imports and chains, RoomMainFragment's EventBus registration and compose/subscribe calls, and HomeBindDatePresenter. Those still need their own look. In AvRoomPresenter, for example, the field that builds the composite disposable still uses an unclear form and needs to become a proper construction, which is separate work from this class. Here, the imports for Disposable and Consumer already use the real types, so nothing else in the file needs to change.

A test should use a fake member model to pin down a few things. A first-page member result that arrives before the noble result hands the view placeholders, and one that arrives after doesn't. A noble failure leaves the view untouched. A member failure reaches onRequestChatMemberByPageFail with the right page. updateMemberMic and updateMemberManager pass their lists on for the given page. After reset, a pending request that completes doesn't reach the view.